The server menu's "RAM usage" entry reports far more memory in use than the server actually holds. Heap that the JVM has never reserved from the system is counted as used, so a server with a large maximum heap and little free memory shows almost the whole maximum as occupied. Admins read this number to judge memory pressure, so it should show only the memory in use within the heap the JVM currently holds. The RAM usage graph should match the menu, and "Total RAM" should stay as the heap limit.

Right now the ServerMenu computes RAM usage as runtime.maxMemory() minus runtime.freeMemory(). But freeMemory is measured against the heap the JVM has reserved so far, not against the maximum it may grow to. Subtracting it from maxMemory mixes two bases, and all the headroom the JVM has not yet claimed gets counted as used. The existing comment says as much: with 4096 MB max and 200 MB free, it shows 3896 MB whatever the real usage is.

The fix is to subtract from runtime.totalMemory(), the currently reserved heap, which is the base freeMemory is relative to. I keep the "Total RAM" entry on maxMemory, because its lore calls it the RAM that can be used. That means used plus free will not add up to "Total RAM" whenever the heap has not grown to its limit. That is fine: the labels describe different things. The menu comment needs rewriting so it describes the corrected calculation rather than the flaw.

ServerRAMGraph has the same maxMemory-minus-freeMemory expression for its "used" series, so it needs the same change or the graph and the menu will disagree. It still plots free and total (maxMemory) as before. For tests, I want the menu's "RAM usage" value, parsed from the MB text and converted to bytes, to be no larger than Runtime.getRuntime().totalMemory(). The graph's used sample under its colour key should obey the same bound. The old formula would normally break that bound whenever the heap is below its maximum.